On portrait screens the control buttons along the board overlap each other and the last one can run past the board's right edge. Each button should fit within its slot at the intended 1.4:1 shape, staying side by side and on the board.

Each button gets a slot of board width divided by the button count, at full board height, and should become a 1.4:1 button shrunk to fit that slot. The check that chooses which side to shrink is wrong, though: it compares buttonWidth times controlButtonAspectRatio with buttonHeight. So for any slot wider than about 0.71 of its height, it sets the width to buttonHeight times the ratio. When the slot is wider than that but narrower than its height times the ratio, as on a tall portrait screen, the button comes out wider than its slot and neighbours overlap. The comment's example has the same mistake.

The test that matters is width against height times ratio. Only if the slot is wider than that should the width shrink to height × ratio. Otherwise the else branch runs, which probably keeps the width and shrinks the height. I'll fix the comparison and the comment together. A Robolectric test on an 800×1280dp portrait configuration should check that each button's right edge is at or before the next one's left edge, and that the last button ends within gameWidth.